When every sound is cancelled, InstrumentFragment's tiles and seek bars go back to the off look, but each tile still remembers being "on". The next tap on a tile then acts on that stale state and does not match what the user sees. After a cancel, each tile should behave as if it was never selected. The same fix is wanted in the other sound fragments.

Right now cancelAll in InstrumentFragment deselects each ImageView and hides its AppCompatSeekBar. The doc comment says that the players, the is...Click flags and MainActivity.playerList are deliberately left alone. The click handlers probably use those flags to decide whether a tap means on or off, so after a cancel the flag and the view disagree. The first tap on a tile then probably does the opposite of what the user expects. The fix is to clear all twelve flags, isBird01Click through isCrowClick, at the top of cancelAll. I'm leaving the players and playerList untouched, because stopping sounds is the caller's job.

I'll update the doc comment so it says the flags are now reset. The same stale state exists in Rain, Nature, Animal01, Animal02, Home and City, so each of their cancelAll methods needs the same edit. A test should select a tile, call cancelAll, and check that the flag is false, the icon is unselected and the seek bar is INVISIBLE. It should then check that the next tap turns the tile on.